The cart fragment's add and subtract callbacks use parameter names (nowcount, groupPosition, isok) that do not say what the values are. The names should match what the adapter actually passes, so readers and future changes do not misuse the arguments.

Right now doAddClick and doSubClick on ShopCarFragment take (nowcount, groupPosition, isok). They only read the boolean, and when it is true they call refreshTotals. The first two ints are never used here, so the names went unchecked. I want the names to describe what the OnCh… listener from ShopCarAdapter passes. I still need to confirm in the adapter that those values are the group position, the child position and whether the item is checked. Based on the comment about totals, the boolean probably means "this item counts toward the total."

The fix is only a rename to (groupPosition, childPosition, isChecked), with the comment updated to match. The behaviour stays the same: totals refresh only when isChecked is true. Because parameter names are not part of a Java override signature, I don't need to touch the interface or the adapter. They are still worth a look so the names stay consistent. For tests, I would check that a click on a checked item refreshes the totals and a click on an unchecked item leaves them as they are.